The static helpers in this Java code name their receiver parameter with a dollar-prefixed form such as `$this$exports`. That is hard to read and awkward to write. The parameter should get a plain, descriptive name. Behaviour and null-check messages must stay exactly as they are.

Today `exportProgress` takes its exporter as a parameter called `$this$exports`. It null-checks that parameter, and the `ObservableOnSubscribe` closure uses it to start the export with an `EmitterProgressListener` and to build the `AbortFunction` that disposal runs. The name is legal Java, but it is unclear and reads badly. The same pattern runs through the sibling query helpers, such as `queryElementById` and `queryElements`, which take a `Realm` named this way. I am renaming the parameter to `exporter` and updating every use inside the anonymous class. It is effectively final, so the capture still works.

I am deliberately keeping the string passed to `Intrinsics.checkParameterIsNotNull` as "$this$exports". Changing it would change the null-failure message that callers or tests might match, and this is meant to be a rename only. The same approach applies to the Realm helpers, where each keeps its old string. A test should confirm that a null exporter still fails with the same parameter name in the message. It should also confirm that disposing a subscription still aborts the export.